The drawing and tracing panes call setVisibility with the raw integers 0 and 1. A reader has to remember, or read a comment such as the one in TraceBubblePane, that 0 means shown and 1 means hidden. That makes the calls easy to misread and easy to get backwards. The wanted outcome is that every visibility call in these panes states its intent by name, visible or hidden, so the code reads correctly at a glance. Behaviour must stay exactly the same.

In BookgameDrawPane, the current code calls setVisibility with the numbers 0 and 1. It uses 0 when it reveals the next path entity and when it shows the "object" entities before fading them in. It also uses 0 in the Runnable that pops the indicator up with a scale tween. It uses 1 right after adding bezierTraceEntity, so the trace starts hidden. The same pattern repeats in BookgameDrawinPane, TraceNumberPane and TraceBubblePane. TraceBubblePane even carries a comment explaining that 0 shows an entity and 1 hides it. That comment is a sign the numbers don't speak for themselves.

I want to use named constants on Entity, VISIBLE and INVISIBLE, at every call site. One option is adding show() and hide() helpers. Another is switching to a boolean overload. Either would touch the Entity API more broadly and might clash with other callers. Naming the existing values keeps the int-based signature, so other code that passes ints still compiles. It also means a call site's meaning doesn't depend on a comment. Entity.VISIBLE has to be exactly 0 and Entity.INVISIBLE exactly 1, or behaviour silently flips. I need to check that Entity defines these with those values. If it doesn't, I'll add them. I also need to confirm that no other visibility state exists that the int parameter could carry.

Each call site must map 0 to VISIBLE and 1 to INVISIBLE, with nothing else touched. That includes the pathIndex logic, the z-order adjustment from the trace_background_placeholder entities, and the tweens. Entity may need importing where it isn't already imported. A test should assert that Entity.VISIBLE equals 0 and Entity.INVISIBLE equals 1. It should also check that bezierTraceEntity is hidden right after setup and becomes visible along the same paths as before.